The level builder classes in this group still override the base level's hooks under their old names: build, getGroupCount and assignCells. The base class's hook names are changing, probably to layout, getLevelIndex and refresh, which subclasses must use. Each builder needs to override the new names with behaviour unchanged, so the levels still compile and load the same grids, frames and paths.

In this builder, the grid-building method calls HexGridBuilder.buildHexGrid first and then makes the indexed frame calls. The count method returns 8, the highest frame used. assignCells gives each Selection actor a frame and an ordered cell path, for example actor 0 gets frame 1 with cells 5, 4, 13, 22. All three carry @Override, so once the base hooks are renamed these methods stop overriding. Each would then be a compile error or, without the annotation, dead code the engine never calls. I rename only the signatures to layout, getLevelIndex and refresh and leave the parameters, return types and bodies as they are. Keeping the old names as forwarding methods would leave two names for each hook with no gain.

The same rename has to go into every sibling builder: L017, L018, L020 to L023, L026 and the others not listed here. Any caller that uses the old names probably needs a look too. A test should check that L024 builds, that getLevelIndex still returns 8, and that refresh still gives actor 0 frame 1 with the path 5, 4, 13, 22.